The weekly anchor ranking list has no test for a row view that is reused for a user without an avatar. A row first bound to a user with a face image, then reused for one without, should still bind cleanly and show the new user's nickname.

The existing tests in RankListRowsTest check what a row carries, such as the room id and anchor id extras on a card. They do not exercise ActorWeekAdapter's recycling path, where getView receives a convertView that was already bound to another user. The risky case is a user with no faceUrl. The user() helper probably leaves it unset, so the image-loading branch for the second bind sees null where the first bind had a real URL. If that branch throws or returns early before the text is set, the reused row could keep the previous user's data.

No production code changes here. I only need to pin the behaviour with a Robolectric test. I build a real Activity as the host and give amy a face URL on an unreachable local address, so any load attempt fails quickly instead of needing the network. I leave bob without one, replace the rows with both users, and bind position 0 fresh. Then I bind position 1 into that same view. The assertion is that anchorNickName reads "bob", which shows the recycled row was fully rebound without crashing.